When a question is paired, and again when the stages are hidden, the stone stages that are not the chosen left or right target are meant to slide sideways off screen and back, by half the world height, with the existing delay and easing. Their animation is not reliably that plain horizontal slide today, because the tween call does not clearly express "move only along X". Every non-target stage should move purely horizontally while its vertical position stays put, and the target stages should keep their current behaviour.

In the pairing step and in `hideStages`, each non-target `BoneSlotEntity` in `leftStages` and `rightStages` is animated with `tweenPosition(stage.getX() ± getWorldHeight() / 2, 0.5f)`. That gives `tweenPosition` a single coordinate plus a float. The intent is clearly "shift X by half the world height over 0.5 seconds", but a position tween takes a position, not one axis. So the second float is probably being read as something other than a duration, such as a Y target, and the stages are then driven somewhere besides the intended horizontal offset. A call elsewhere in the project makes the same mistake: a monster is given `tweenPosition(scale, 0.1f)` when it should be scaled.

The clean fix is to say exactly which property is being tweened. I will switch these four calls to `tweenX` with the same target expression and 0.5f duration. The chained `.delay(0.43333334f).ease(Quad.OUT)` on the pairing slide and `.ease(Back.OUT)` on the hide slide stay unchanged, so timing and feel are kept. I am not passing the current Y into `tweenPosition`, because then Y would be tweened as well, which the animation does not need. The direction stays as written: left stages go minus when pairing and plus when hiding, and right stages do the opposite. The target branch, which tweens the block and item paths, stays as it is.

I still need to check every other single-coordinate `tweenPosition` call in the project; the monster one should become `tweenScale`. A test, or a manual check, should confirm two things: after pairing and after hiding, each non-target stage's Y is unchanged and its X has moved by exactly half the world height in the expected direction; and the target stages do not move.